The flow-step logging calls in FlowExit and the other flow element classes pass the journal facility as a bare literal 49. That number doesn't say which facility it is, and it is easy to mistype. The calls should name the flow-operation facility so they are readable and stay consistent across the flow elements.

Right now FlowExit.invoke checks JournalLogger.isLogEnabled(14, 49, 7) and then logs message 14 at level 7 with the exit name and the flow state. The 49 is the facility id. The same literal appears in FlowWait, FlowSequence, FlowSpawn, FlowLoop, FlowNotify and FlowBranch, including FlowBranch's logDebugPlus calls. Debug2 already carries facility identifiers, and FAC_FLOWOP is the one meant for flow operations. I'll import com.wm.util.Debug2 and pass Debug2.FAC_FLOWOP in place of 49. A local constant in each class would only spread the same number across more places, so I'm not doing that.

This is only correct if Debug2.FAC_FLOWOP equals 49, so I need to confirm its value first. The message ids and levels stay exactly as they are. That includes FlowBranch checking at level 7 and logging at level 8. A test should show that enabling the flow-op facility still produces the same journal entries for an exit step.